The keystore communication class has confusing names. Its Swing window is held in a field called keystoreComm, which is also the class's own name. A local Node in the incoming-message handler is named Keystoredat, in capital-letter type style. A transform helper stores its result in a temporary variable only to return it on the next line. Nearby code has similar small problems: a stray semicolon after a constructor body, and a cryptic constructor parameter name. I want these tidied so the code reads clearly. Behaviour must not change at all.

KeystoreComm extends IpcComm and owns a KeystoreJFrame. The field that holds it is called keystoreComm. In the constructor and in setWindowHabits, showWindow and hideWindow this reads as if the object refers to itself, for example keystoreComm.setSize or keystoreComm.setVisible. The field is really the frame, so I will rename it keystoreFrame, which says what it holds. It is private, so only this class uses it, and the compiler will catch any use I miss. I will rename every use: the construction, setContentPane, setTitle, the size and centring code, and the show/hide methods.

In the message handler, the keystore branch declares a local Node called Keystoredat. It then assigns it getCDATANode(results), tests it against null and passes its value to Base64.decode. The capital letter makes it look like a type, and "dat" says nothing, so keystoreNode is a better name. In the transform helper, the writer's string goes into xmlString and is returned straight away. Returning result.getWriter().toString() directly gives the same result, and the catch blocks after it are untouched.

Doing this in a separate cleanup keeps the behavioural code paths unchanged. The window is still 640 by 400 and centred by the same arithmetic. The title text and the decode flow also stay the same. I could have renamed the class instead of the field, but it is a public type and probably referenced from elsewhere, for example KeystoreTool. Renaming the private field has no reach outside this class. The same care applies in the other files. In KPkeyStorage the semicolon after the constructor's closing brace is an empty member declaration, so dropping it changes nothing. In KeystoreTool the parameter kpstScs becomes settings, and it is still passed with the port 19999.

There is no new behaviour, so the check is that everything compiles and the keystore dialog acts as before. It should open centred with the same title, hide and show correctly, and still decode an incoming keystore CDATA payload before offering the file chooser. If there is a test that feeds a keystore XML message, it should still produce the same decoded bytes. If there is a test of the XML-to-string helper, it should return the same string.